The view holder for timeline image slices is named BrandingViewHolder2. That name suggests a second branding holder and says nothing about what it actually renders. It should carry a name that reflects its role for timeline image items, so readers can find it and tell it apart from BrandingViewHolder.

The class in question renders TimelineSliceImageViewModel. TimelineAdapter creates it for TimelineItemType2.Image, passing analyticsRepo as its EventTracker. In MultiActionClickListener, case 14 casts the click target to this class and reads its analyticsTracker field. It uses that field to report a TimelineUntappableTapped event built from the slice's analytics model. The "2" suffix gives no hint of any of this, and it sits right beside the existing BrandingViewHolder, which invites confusion. I'm renaming the class to TimelineImageViewHolder. That matches the view model it binds and the Image item type it serves.

This is a pure rename with no change in behaviour. Constructor parameters, the @JvmField on analyticsTracker, and the tracked event all stay as they are. Every reference has to move together: the class declaration, the import and factory call in TimelineAdapter, and the import and cast in the click listener. A missed cast would fail at compile time, or if it slipped through, throw ClassCastException at click time. I still need to search for other references, such as layouts, tests or reflection. A test should check that an Image slice gets a TimelineImageViewHolder and that tapping it still tracks TimelineUntappableTapped.